The add-text dialog's confirm handler builds the text overlay through a class called CropOptions. That name says nothing about what the object is, and it makes the code and tests confusing to read. The same goes for the sticker view's lock call, which goes through an unclear single-letter method `a`. Text stickers should be created, styled and stored under names that say what they are, with the same behaviour as now.

When the user confirms non-empty text, the listener builds a fresh CropOptions and stores it on EditActivity through setCropOptions. It then sets the text colour, text, typeface and centre alignment, calls update(), and hands the object to stickerView.addSticker. Empty text only shows a toast and keeps the dialog open. The object really is a text sticker, so the CropOptions name misleads everyone who reads it. That includes the test that checks editor.cropOptions.paint's typeface.

I'll use the sticker library's TextSticker directly instead of keeping a local wrapper. The activity field becomes textSticker, with matching setTextSticker/getTextSticker static accessors, and the listener imports TextSticker. update() becomes resizeText(). The order stays the same: colour, text, typeface and alignment are all set before the resize, then the sticker is added and initialized is cleared. I could keep the old name and only add a comment, but the field name and the getter name would still disagree with the object they hold. The odd leftover bits stay untouched for now, such as the decoded featuredStickers[0] bitmap and the BitmapDrawable that is built and then thrown away.

EditActivity's import of unnamed.CropOptions goes. Its save path and onPostExecute switch from stickerView.a(true/false) to setLocked, and SaveShareTest follows. TextTest should now read editor.textSticker.paint, so TextSticker probably needs to expose paint the way the tests expect, and I still need to check that. Those tests should pin down two things: the chosen typeface reaches the sticker's paint, and the saved frame shows stickers in their locked, non-editing state.